The continue-reading banner can only be expanded or collapsed by some other control. Swiping it does nothing. Users expect a vertical drag on the banner to switch between the compact card with a thumbnail and the expanded card where the cover fills it. A drag released far enough should toggle the state, and the change should be reported to the caller so the rest of the screen stays in sync.

Right now ContinueReadingBanner passes the incoming modifier straight to t0.k_2.f, together with a ContinueReadingCard built from showExpanded, the cover, the title, onResume and the drag state. The banner already receives onExpandedChange and a drag value, but nothing on the card itself reacts to a vertical gesture. I want to wrap the modifier with a draggable element through g2.g0_2.a, keyed on showExpanded. When the modifier is null I fall back to m1.n_2.a. The handler is a ReadingDragHandler that gets showExpanded, the onExpandedChange callback and the same drag state the card uses, so the card's visual offset and the gesture share one value. I am not adding a separate pointer-input block inside ContinueReadingCard. The handler lives on the modifier chain, which keeps the card purely visual. The class doc also needs to mention the drag.

For the test, the grid builder test should hold the expanded MutableState as a field so it can be read back. It should walk the banner's combined modifier chain until it finds the single g2.g0_2.Element, then take its ReadingDragHandler. The test sets the offset to 130f and fires the end action through ReadingActionHandler. It then asserts that the banner state becomes true. That pins down a downward drag past the threshold expanding a collapsed banner.